The little yellow flying knife makes no proper sound when it is thrown, whether a player throws it or a mob shoots it at a target. The sound lookup uses an empty resource name, so nothing meaningful plays. Both the player throw and the mob shot should play the vanilla arrow-shoot sound (minecraft:entity.arrow.shoot), so the weapon sounds like other ranged weapons.

There are two shooting paths in LittleyellowflyingknifeItem. One is the static helper that takes a world, an entity and a power value, and its pitch grows with power. The other is the mob-shoot path, which uses a fresh Random for its pitch. Both call func_184148_a with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). An empty path resolves to "minecraft:" and matches no real sound, so the registry probably returns its default or nothing useful. That is the bug. I'll put "entity.arrow.shoot" in both places. Without a namespace it resolves to minecraft:entity.arrow.shoot, the vanilla bow sound. The volume, the SoundCategory.PLAYERS category and the pitch formulas stay exactly as they are, so the only thing that differs is which sound plays.

The tests should check more than the count of played sounds. For the player throw, they should check that the single recorded sound's name is "minecraft:entity.arrow.shoot". For the mob shot, they should check the same name for each ammo variant. Other tests in this round also fix a wrong breeding item for xiao_huang_huang, but that work is separate from this file.